The sdkx library now exposes its ad entry point as `Ads` and its SDK entry point as `SdkX`, and the old lowercase `ads` and `sdkX` accessors are gone. The interstitial wrapper and its sibling ad wrappers no longer compile against it. They need to build again while keeping the same interstitial availability and show behaviour.

Today the interstitial wrapper imports `com.ixtafen.sdkx.ads`. It calls `ads.hasAd(AdType.INTERSTITIAL)` in `canShow` and `ads.showAd(AdType.INTERSTITIAL)` in `show`, with a callback that logs the `AdResult`. The updated sdkx exposes the same operations through `Ads`, so the lowercase import no longer resolves. The fix is a rename at each call site. The argument shapes, the result callback and the log messages all stay as they are. Adding a local alias named `ads` would hide the change, and the other wrappers (video, splash, the main ad implementation, the native controller) are moving to `Ads` and `SdkX` directly. That includes `SdkX.getChannel()` instead of the `channel` property. I'd rather stay consistent with them.

This file has no edge cases of its own. The behaviour depends on `Ads.hasAd` and `Ads.showAd` keeping the old semantics, which is probably true but still worth checking in the library. The main check is that the whole module compiles. A quick test should confirm that `canShow` still reflects interstitial availability and that `show` still triggers the result logging.